The catalog updater hard-codes its download size cap as a bare number in two places: the declared-length check and the streaming read loop. I want one shared definition of the maximum catalog size, owned alongside the catalog data, so the two checks cannot drift apart.

Right now the updater first rejects a response whose declared contentLength is greater than 2_000_000L. A value of -1 means no length was declared, so that check passes and only the read loop's cap applies. The loop adds each chunk to total and returns false before writing once total is greater than 2_000_000L. An invalid or oversized transfer therefore never reaches the stored file. The same literal appears twice, and the comment also quotes 2,000,000, so changing one would quietly break the others. I could declare a private constant inside the updater. I would rather put it on CatalogRepository, since that class owns the catalog. Anything else that needs the limit can then read it from there.

I still need to check that CatalogRepository defines the constant as a Long equal to 2,000,000. That keeps behaviour the same, and it keeps the comment about the buffer never exceeding 2,000,000 bytes true. Both comparisons are strict, so a payload of exactly the limit is still accepted. Tests should cover four cases. A declared length of exactly the limit passes. A declared length one byte over fails. An undeclared stream that grows past the limit fails without touching the stored catalog. An undeclared stream at exactly the limit is kept.